The RemoteSync methods are named as if they upload data: pushPlayer, pushTables, pushProfile, pushLesson, pushEbook. In fact each one sends a request with the user's token and reports whether the download answered 200. Code that calls them, including the sync task, the assignment screen and the server tests, reads as if something is being sent. The methods should be named for what they fetch, such as contents, tables, assignments, assignment details and cross-resource paths. Then callers and tests state their intent correctly.

Every RemoteSync method named push takes the token from UserPreferences, builds a request (ContentRequest, AssignmentsRequest, AssignmentDetailsRequest, CrossResourcePathRequest, or one per course for tables), hands it to DataSync, and returns fetch() == 200. None of them uploads anything, yet all carry a "push" prefix. The suffixes also name the wrong thing: pushPlayer fetches the content list, pushProfile fetches the assignment list, and pushLesson fetches one assignment's details. Readers of SynchronizationTask or the tests cannot tell from the names which data lands in the cache before SynchroManager parses it.

I rename each method after its request type: fetchContents, fetchTables, fetchAssignments, fetchAssignmentDetails and fetchCrossResourcePath. Behaviour stays exactly the same. Only the names change, and the signatures and return values are untouched. Renaming the request classes instead would hide the mismatch rather than fix it. Adding aliases would leave two names for one call.

Every caller has to follow. That covers SynchronizationTask (syncCourses, syncTables and syncAssignments, plus the comments that say "push"), Screen2Assignment's details call, TestSupport, CoursesTest, AssignmentTest, and the four ServerTest cases. Other callers of the old names, probably including whoever calls pushEbook, still need a search so the build doesn't break. The tests need no new assertions. Their existing checks, that each fetch returns true and that the parsed sections, tables, assignments and lesson archive come out as expected, already pin down that behaviour is unchanged under the new names.